The state and substate switches in AppState carry trailing comments that repeat each case number as an octal character literal, such as '\002' or '\b'. These comments add nothing, and '\b' for case 8 actively misleads a reader. The splash image is also drawn with a bare anchor value of 3, which hides the fact that it is centred on the screen. This pass should make the class read cleanly with no change in behaviour, and it should match the tidy-up going on in the other rendering and UI classes.

AppState switches on integer states in several places: the drawing switch, the state setter, the substate setter, the update switch, and the loading-step switch that calls UiHelper.loadMenu, GameLogic.runCommand and GameRenderer.loadStage. Many of the case labels are followed by comments such as // '\002', // '\003', // '\b' or // '\007'. One is written without a space, as case 3:// '\003'. None of these comments say anything about what the state means. They only show the label as a char escape. The real explanations, like the note on loading substates counting from -2 or the note on workVars[13] against workVars[14], are plain prose comments. I keep those.

I delete the char-literal comments outright rather than swapping in descriptive names or constants for the states. Naming each state would mean deciding what every number means across UiHelper and the rest of the code, and that is a bigger job than this cleanup. Dropping the noise changes no semantics, because the case values stay exactly as they are. I also keep the fall-through arrangement in the update switch, where case 2 groups with 5, 6 and 7 after default. Only the comment on case 2 goes.

The splash drawing passes 3 as the anchor to drawImage at 64, 80. In MIDP, 3 is HCENTER (1) | VCENTER (2), so writing Graphics.HCENTER | Graphics.VCENTER gives the same bitmask and states the intent: the image is centred on the 128×160 screen. Other classes are being moved the same way. UiHelper's 33, 20 and 0x10 become named anchors, and the GameRenderer bar already uses HCENTER | VCENTER. Graphics is already in use in this method through g. I still need to confirm that AppState imports javax.microedition.lcdui.Graphics explicitly and doesn't just reach it through BaseCanvas. If it doesn't, I add the import.

Since nothing observable should change, a test would check that the splash still renders centred at (64, 80) and that each state and substate transition sets the same frameIndex, animType, frameCount and nextState as before. Compiling and stepping through splash, loading and menu screens on the emulator should be enough to confirm this.